The micro-lesson detail screen is out of step with the helpers it calls. Tapping the lesson title should open the other-lesson screen with the record's job status, the record, the flag and the task type. Submitting a review should upload the chosen images, show the "提交中..." progress message and then submit with the returned ids. Both paths need to build and behave as before.

Today the title click on rl_microlesson_title calls MicroLessonOtherActivity.startForRecord with the activity, taskRecord.getJob_status(), taskRecord, true and taskType. uploadImagesAndSubmit builds its uploader with ImageUploader.create(), sets the paths and a listener, and fires it with upload(this). The listener's start() shows the progress dialog and onAllSuccess passes the ids to submitReview. Those entry points probably no longer match what MicroLessonOtherActivity and ImageUploader expose. I still need to confirm that on both classes. So I will switch the calls to MicroLessonOtherActivity.start, ImageUploader.getInstance() and start10(this), and keep every argument and the listener body the same.

I am not changing the surrounding logic, so the work is only in how the helpers are called. getInstance() suggests a shared uploader. I need to check that its paths and listener are reset on each call, so a second submit does not reuse the old image list or callback. The name start10 is unclear, so I should read what it does differently from a plain upload, for example whether it limits or batches the images. A test should pin two things. The title tap must launch the other screen with the record and task type. A submit must show the progress message, and onAllSuccess must call submitReview with the video ids, the remark and the returned image ids.